Local notifications misbehave in two ways after the promotion data changes. When a data dispatch triggers none of the promotions, the heartbeat is cancelled but the previously saved promotion set stays in the SDK preferences. Promotions that stop triggering are also never dropped, because each dispatch adds to what earlier ones gathered. Separately, once the background watchdog has found no stored promotions and ended, a later service start does not get a working watchdog, so missed heartbeats never lead to the stored notifications being posted. Both need fixing, with tests that cover them.

In PromotionManager, startDefaultMode() looks at localNotificationsJson. If that object is null or empty, it cancels the heartbeat through ABLocalNotificationsPeriodicTaskReceiver.cancelHeartBeat. Otherwise it saves the set to the SDK preferences and starts the background service. handleNotifications() fills the object keyed by String.valueOf(id). The field is final and nothing in this path clears it, so every dispatch adds to the same object. That has two effects. A promotion that stopped triggering survives in the set. And the set can only reach the empty branch if it was never filled, so once promotions have been stored, the empty case practically cannot occur. Even when it does occur, the stored "abbi.io.local_notifications.promotions" entry stays where the service can still find it.

The fix is to make the field non-final and give handleNotifications() a new JSONObject at the start of each dispatch. The set then reflects exactly what the latest data triggers. The empty branch should also remove the preference key next to cancelling the heartbeat. I could instead prune stale keys from the existing object, but starting fresh is simpler. The doc comment on handleNotifications() describes the old accumulating behaviour and the one on startDefaultMode() does not mention dropping the saved set, so they need rewording.

In LocalNotificationsService, getInstance() creates an instance only when instance is null. The watchdog's run loop probably clears running and returns when it samples and finds no promotions, but the static instance stays behind. The next service start, for example after the following data dispatch stores promotions again, gets that dead instance back. Its thread has already exited, so nothing watches the heartbeat any more. I will have getInstance() also build a fresh instance when the current one is not running. The flag is written by the worker thread and read under the synchronized getInstance from another thread, so making it volatile keeps the read current. Making the thread restartable is an option too, but a new instance is closer to what already happens on the very first start.

For the first test I shorten the static sampleInterval so the watchdog samples quickly, stop the activity, and take the stored promotions out of the preferences. A small helper rewinds the receiver's lastHeartBeatTime by three times heartBeatIntervalMs, so the watchdog sees missed heartbeats, finds no promotions and ends. Then I cancel any posted notifications, put the stored string back, start the service again, rewind the heartbeat again, and wait for notifications 110, 111 and 112 to be posted. Without the getInstance change, that wait should never succeed.

One edge case is test isolation. The last watchdog may still be looping when the test ends. So in a finally block I set running to false on the current instance through reflection, settle, and restore sampleInterval to 10000. That keeps a stray thread from posting into the next test.

The second test starts the SDK, runs the service, and then feeds setPromoData the same promotions JSON with "*" replaced by an empty array, so nothing triggers. It asserts that the preference key is gone and that no alarm is scheduled. That covers both the per-dispatch reset and the removal in the empty branch. The existing test that clears the key and fires a heartbeat keeps asserting that no alarm remains. The new imports it needs are assertFalse, SharedPreferences and JSONArray.